When a language file such as lang/DE/settings.yml has a YAML error, the plugin correctly leaves it untouched. But once the owner fixes the file and runs the reload command, the plugin still treats it as broken. Missing options are never added and nothing is saved until the server restarts. A repaired file should be filled and saved again on the next reload. Separately, checking whether the jar ships a resource opens a stream and never closes it. That leaks a handle every time.

The `kaputt` flag is set when a file fails to parse, and the writing code skips any file flagged that way. The load path creates a fresh `YamlConfiguration`, but nothing ever sets `kaputt` back to false. The same object is reused across reloads, so one bad parse blocks writing for the rest of its life. The fix is to clear the flag at the top of each load, next to the new `YamlConfiguration`. A successful parse then leaves it false, and a failed one sets it again. I want this per load rather than cleared only after a successful parse. That way the flag always describes the most recent load, and the field comment should say "on the last load".

The other problem is the way the code checks for a resource: `plugin.getResource(x) != null`. It appears in `quelle()` three times and once in the toggle setup. Each call opens an `InputStream` that is thrown away without being closed. Reloads hit `quelle()` repeatedly, so this adds up. I'll add a small static helper, `imJar`, that opens the stream, closes it with any `IOException` swallowed, and returns whether the resource existed. I'll use it at every one of these checks so none of them leaks.

The existing test should keep checking that the broken file's bytes are unchanged. That check moves inside the host block, before any fix. Then the test writes a valid `prefix`, runs "textures reload", and expects "Added new options to lang/DE/settings.yml" in the output. Finally a later command should show the new prefix, which proves the fixed file was loaded and saved.